In the short-video feed, the free "watch an ad" entry (`cl_free_watch_ad`) is hidden on the very episodes where it should be offered: locked, ad-unlockable, with views left today. It should be visible on every bound item so users can always reach the ad-based way of watching.

Right now the bind code computes `canWatchAd` from three things: `EpisodeLockHelper.isLocked(item)`, `WatchProgress.hasAd(mediaSummary)` and `mediaSummary.limit > 0`. It passes that value to `setGone` for both `cl_watch_ad` and `cl_free_watch_ad`. `setGone` hides the view when its flag is true. So the buttons vanish in exactly the case the comment says they should appear, and they show in every other case. Flipping the condition would still tie the free entry to the lock and limit state, and that is not what I want for it.

I'll drop `canWatchAd` and make the final visibility of `cl_free_watch_ad` always visible, whatever the lock state, `hasAd` or `limit`. Every bind sets it, so a recycled holder cannot keep a stale state. `cl_watch_ad` is no longer touched here. Where its visibility is now managed still needs a look, or a recycled row could keep an old value. The `setCanClick` gating on the lock stays as it is. A test should bind locked and unlocked items with and without ads, and with `limit` at zero. It should check that `cl_free_watch_ad` is visible in every case and that the player is clickable only when the item is unlocked.